Attachment uploads are typed with an unclear class name, c_2, that says nothing about what it is. Readers of the ticket-creation and update code cannot tell what an attachment body is. Attachment streams and the form bodies built from them should use the standard multipart mime types, so the upload path reads plainly.

Attachment.openStream resolves the uri through the ContentResolver and wraps the resulting InputStream, the mime type and the file name in a c_2. The stream is not closed here, and a null fileName falls back to "attachment". The constructor takes exactly the arguments InputStreamBody takes, so c_2 is probably the library's multipart input-stream body under an unclear name. I'll return InputStreamBody instead and keep the same arguments, fallback and FileNotFoundException behaviour.

Callers have to follow. UpdateTask, CreateTicketTask and EditTicketTask declare attachment arrays as c_2[] and should become InputStreamBody[]. The result of m.n0, now typed as g, becomes MultipartEntity. I still need to check that m.n0, m.e1 and HttpRequester.postForm accept these types; those signatures probably change in the same change. A test should confirm that openStream still returns a body carrying the given mime type and file name, using "attachment" when the name is null. It should also confirm that a uri pointing to a missing file still throws FileNotFoundException, so the tasks keep ending with INVALID_ENTRY.